Several controllers check for the server's login-timeout code by comparing against the bare number 298. The same magic number appears in many places. It should be defined once in a shared place so every controller agrees on it and a change to the code needs only one edit.

Right now ShangPinController has two switch statements on the response ret value that contain a literal `case 298`, and each of them calls onModelChanged(100, 0). The same literal appears in HomeController, YuYueController, ConsultController and MineController. In ConsultController a comment next to it describes it as a login timeout. Nothing ties these occurrences together, so if the server ever changes the code, some controllers could drift out of sync.

I'm routing every one of them through NetworkConst.STATECODE and importing it where needed. The switch use matters here: a Java case label needs a compile-time constant, so STATECODE has to be declared `static final int` with a constant initializer. A static getter wouldn't work in the switch. Behaviour should stay the same as long as its value is 298. The reactions differ between controllers. ShangPin, Home and YuYue notify the listener with 100, while Consult and Mine open LoginActivity. I'm keeping those reactions as they are. Other files that still use the literal probably need a search. A quick check that a ret of 298 still gets to onModelChanged(100, 0) would pin this down.